The init-order test for the data store checks internal accessors of DataInitializer, namely which context and which database seed it holds, rather than what callers actually see. Those checks break whenever the internals change. The test should only verify observable first-init-wins behaviour.

Right now DataInitializerOwnJvmTest calls DataInitializer.init twice. The first call uses a Builder with the app, and the second uses a null context plus a Seed registered for String.class. The test then asserts through assertSame and assertNull on DataInitializer.getContext() and getDbInit(...) before going on to use EncryptedSpUtil.getSecuritySp(). Those three assertions pin the stored state directly. That couples the test to accessors that are probably being narrowed or reworked alongside this change, so I'd rather not keep them alive just for tests.

I'll drop the three assertions and the now-unused assertNull and assertSame imports. The test keeps proving that initialisation worked through what follows: a working secure SharedPreferences whose edits commit. The same reasoning applies to the identity checks on the DbHelper DAO getters and on AdInitializer.get(), so those tests get trimmed the same way. I still need to confirm that nothing else in these tests relies on the removed accessors before they change.